On the product details screen, stepping the quantity with a fractional minimum gives ugly, wrong numbers. With a minimum of 0.1, three presses of plus show 0.30000000000000004 instead of 0.3. The error can build up until a quantity that should fit the stock is refused. Plus and minus should move the quantity in clean decimal steps and show exactly the value a shopper expects.

Also, in Arabic the back button on this screen points the wrong way. It should be mirrored, matching the other screens with the same problem.

The plus handler reads the quantity text with Double.valueOf and adds the parsed min_buyable_quantity. It compares that sum with the parsed stock, then parses and adds both values a second time to build the text it sets. The minus handler checks that the current value is above the minimum, then sets the text to the difference of two parsed doubles. Binary doubles cannot hold values like 0.1 exactly, so sums such as 0.1 + 0.1 + 0.1 come out as 0.30000000000000004. Double.toString then shows that value, and the next press parses it and carries the error forward. The stock check uses the same drifted value. With a stock of 0.3, for example, the third press would probably be refused, because 0.30000000000000004 is greater than 0.3.

I want to do the arithmetic on the decimal strings themselves. I'll build BigDecimal from the field text and from getMin_buyable_quantity(), add or subtract, and only then convert with doubleValue(). That conversion gives the double closest to the exact decimal result, so Double.toString prints "0.3". Building BigDecimal from a double would keep the binary error. Rounding or formatting to a fixed number of places would mean guessing how many decimals a product's minimum has. The plus handler should also set the text from the value it already checked, not compute the sum a second time. The stock comparison and the minus handler's guard can stay as double comparisons, since the values they compare are now clean.

There are edge cases to look at. BigDecimal(String) throws on text that is not a number, as Double.valueOf already did. It is stricter about leading or trailing whitespace, though. The field normally holds what Double.toString wrote, including forms like "1.0E7", which BigDecimal accepts. I still need to check how the field's first value is set. The documented cases should behave as before: with min 0.5 and stock 2, plus takes 1.5 to 2.0 and the next press shows the stock toast. Minus takes 1.0 to 0.5, and at 0.5 it shows the minimum toast.

The back button is a separate bug. setRotation(360) looks the same as no rotation, so in Arabic backbtw never flips. It should be 180. The same mistake appears on the back button in SearchFragment, MainActivity and FullScreanFragment, and those change to 180 as well. Tests should check that three plus presses with min 0.1 from 0 show "0.3". They should also check the stock limit and minimum cases above, and that the Arabic back button has a rotation of 180.